The small task class that the offer presenters and map managers post to their handlers is called B_2 and sits under com.google.firebase.messaging, which has nothing to do with Firebase. Give it a clear name and move it into our own offer package so readers can follow the scheduling code.

B_2 is built with an owner and an integer selector, and every caller hands it to a handler. OfferWaitPresenter keeps one as timeoutRunnable with selector 3. IncomingOfferPresenter stores a selector-2 instance in pendingRetry for postDelayed and cancels it with removeCallbacks. The route and location managers post selectors 5, 6 and 7 from refresh, and ArriveRouteManager also takes one as a constructor parameter. So it is probably a Runnable that switches on the selector. The behaviour is fine; the problem is that the name says nothing and the package points at a third-party library.

I am renaming and moving it rather than wrapping or aliasing it, because an alias would keep the misleading package in use. The selector values and the cancel-before-repost logic in refreshAcceptState and onStop stay the same. Since removeCallbacks relies on holding the same instance, only the type should change. The two presenters probably already live in driver.offer, so their Firebase import can be dropped with no new one. The managers need the new import, and any callers of the ArriveRouteManager constructor still need a look. A test should confirm that each selector still runs the same action and that a cancelled pending retry never fires.